When the EachWe SMS sender gets a message whose recipient list includes blank phone numbers, it still counts those blanks as successful sends. The stored success count then overstates delivery. Only recipients with a non-empty number should be counted as successes, so that reported statistics stay accurate.

Today EachWeSMSSender walks each batch with an index that runs up to step or the end of the list. Blank addresses are skipped when the phone buffer is built, yet after a good gateway reply it does success += index. So every slot in the batch counts, the blank ones too. The fix is to keep a separate per-batch count that goes up only when Validator.isNotNull(address) passes, and add that count instead. I keep index as the loop bound and leave the error path, where setSuccessCount(success) is called before the throw, as it is.

In the test, the EachWe message gets a second recipient that is an empty string, so recipient_cnt is 2. The assertion adds recipient_cnt next to success_cnt. That pins down that the blank recipient is stored but is not counted as a success: message 2 should read recipient_cnt 2, success_cnt 1.